The settings screen's "clear cache" background task reaches into Glide through unclear single-letter calls and field chains, plus a project-local thread assertion. It should use Glide's public API instead, so that it reads plainly and keeps working when the library changes. Behaviour must stay the same.

Right now run() gets the Glide instance with com.bumptech.glide.a.b(context). Off the main thread it clears the disk cache through glide.i.f.a().clear(). On the main thread it calls IoUtils.assertBackgroundThread with the message "You must call this method on a background thread". None of the single-letter names says what it does, and the field chain depends on Glide's internal layout. I'll switch to Glide.get(context), clearDiskCache() and Glide's own Util.assertBackgroundThread(). These are the public equivalents, so I don't need a wrapper of my own. clearDiskCache probably checks the thread itself, but I'll keep the explicit Looper branch so the main-thread path stays obvious and still clears nothing.

The caller in CacheClearTask needs matching edits. It should start a thread running this class, and clear the memory cache through Glide.get(...).clearMemory() instead of the opaque a() call. Whether IoUtils still has other users needs a look before anyone removes it. A test should pin down three things. From a worker thread, the disk cache is emptied. On the main thread, the assertion fires and nothing is cleared. The success message still appears without waiting for the worker to finish.